The teacher-side preview suite has no coverage for building a test out of the question bank. Teachers can add an exam from a lesson plan, open the question bank, narrow it by difficulty, pick a question and return it to the test. Nothing checks that this round trip works: that the filter hides questions of the wrong difficulty, that the bank screen closes on commit, and that the chosen question appears in the test's list. We want a regression test for this flow so that breakage in the bank picker or in result handling gets caught.

The existing tests in this class drive the teacher app through the plan screen. They switch to the third tab of R.id.ctab_layout, open the title action and pick an editor from a dialog, the way newHomeworkOffersTheTestAndTheHomeworkEditors does. None of them goes past the test editor into "题库选题". I'll follow the same pattern. First I seed the fake backend through Teacher.call: a dictionary item for the multiple-choice type with id "2", a "困难" difficulty item with id "1", and two jxTest entries under kmid "c-db" whose nyd values are "0" (简单) and "1" (困难). That gives the filter something to separate.

Next I open the test editor, then the bank. I wait until R.id.rv_data shows both rows. I open the level selector via lin_select_level, wait for the "困难" dialog entry, tap it, and wait for the list to shrink to one row. Waiting on the row count is better than a plain idle, because the list probably loads asynchronously from the fake server. I then click the row by its text "题1 (多选题)", which also checks how a bank row is labelled, and commit with tv_commit. The bank activity must be finishing after that.

Robolectric won't pass the result back to the editor by itself. Rather than change production code to make it testable, I call the protected Activity.onActivityResult on the editor through reflection. I pass request code 1 plus the result code and intent taken from shadowOf(bank). That request code is an assumption about how the editor launches the bank and still needs a check against the editor. After idling, the editor's rv_data should hold exactly one row. The test pins down three things: the difficulty filter, the finish on commit, and that the result lands in the editor.